Some local variable names in the search module's view model are misleading. Examples are a one-use `mServerResponse` and the `tSKey`/`sSKey` names for the traditional and simplified conversions of Chinese input. Rename them, or inline them where used once, so the code reads clearly. Behaviour must not change.

In `SearchListViewModel`, the success path of `getSearchHot` stores `response.body()` in `mServerResponse` and assigns it straight to `searchHotDataLiveResponseData.value`. The `m` prefix suggests a member field, but it is a local used once, so I inline it.

In the Chinese-conversion helper, `tSKey` and `sSKey` hold the results of `HanLP.convertToTraditionalChinese` and `convertToSimplifiedChinese`. The cryptic names make it easy to swap the pair's order by mistake. Renaming them `traditional` and `simplified` makes `Pair(simplified, traditional)` read correctly at a glance. The order, the log message text and the non-Chinese fallback `Pair(input, "")` stay exactly as they are. Callers probably rely on the first element being simplified, so I must not reorder anything.

The same cleanup covers similarly vague names in the rank and category adaptors and the `ImmersionBar` local in `SearchMainActivity`. These are pure renames, so no new tests are needed. A test that the helper returns (simplified, traditional) for all-Chinese input, and (input, "") otherwise, would confirm nothing moved.